The exchange-login screen, which shows "continue as" for saved accounts, no longer builds. Its profile-carousel base fragment is now generic over its presenter, and the presenter, the view interface and the terms controller now use descriptive names. The fragment still casts an untyped presenter everywhere and calls the old short names. Its settings and done buttons go through a shared click dispatcher keyed by integer codes, which hides what they do. I want the screen to build against the typed base again, with the same behaviour. Settings mode should animate in and out in a way readers can follow.

Today `ExchangeLoginFragment` extends a non-generic `BaseProfileCarouselFragment` and gets its presenter through `D3()`, casting it to `ExchangeLoginPresenter` or to `TermsActions` at every use. It overrides `c3` and `B3`, attaches itself via `.o(this)` and writes the continue label through a field called `b`. On destroy it tears down the terms text through `termsController.d.b()`. The base class now takes the presenter type as a parameter, and `ExchangeLoginPresenter` now exposes `getScreen`, `userRemove`, `statSender`, `router()` and `context`. So none of the old names line up, and `ProfileCarouselView` now lives in the `profile` package rather than `carousel`.

The cleanest fix is to declare the fragment as `BaseProfileCarouselFragment<ExchangeLoginPresenter>`. The typed `presenter` property then removes every cast. `createPresenter` returns `ExchangeLoginPresenter` directly, `getEventScreen` replaces `c3`, and `H3` calls `presenter.attachView(this)`. The terms controller can take `presenter` as is, since the presenter implements `TermsActions`. I could keep the casts and only rename methods, but each cast is a runtime failure point that the generic parameter already rules out. The fragment has a public `termsController` property and a public base class, so `TermsControllerNew` and `BaseProfileCarouselFragment` have to stop being `internal`. `termsFormatter` needs to become at least `internal` so that `onDestroyView` can call `termsFormatter.detach()` before `super.onDestroyView()`.

The register handler keeps its order. It logs the sign-up click through `statSender.onElementClick` with the EXCHANGE_LOGIN screen, status and SIGN_UP_BUTTON element. It then starts the registration funnel and sets `ApiConfigHolder.registrationFlowType` to `AUTH_WITHOUT_PASSWORD`, the same global that `v0` sets on the login path. After that it sets the flag on `signUpDataHolder()` and asks the router to navigate to the reset-phone step. Keeping this order matters because later steps read the global and the flag. The "use another account" button just delegates to `presenter.v0()`.

For settings, I am dropping `DispatchingClickListener(this, 2)` and `ClickDispatcher2(this, 5)`. Magic integers routed through a shared dispatcher say nothing about behaviour, so I will write the behaviour inline. Tapping settings starts a delayed `AutoTransition` on the root view with `userCarousel` excluded, so the carousel's own change is not animated twice. It then puts the carousel into configuring mode, hides the `o` group of disabled buttons and shows the done button. Done reverses all of that. The single-letter view extensions from `com.vk.core.extensions` are unclear. I take `v` as show and `l`/`k` as hide, probably gone versus invisible, and I still need to confirm which one the group and button need so the layout doesn't jump.

A few edge cases stay as they are. The root `view` is cast to `ViewGroup` inside the listeners, which assumes the layout root is a group. The terms controller gets `continueButton`'s text once, as a string, or an empty string when the button is null. Later `J3` relabels of the button ("continue as" a name for more than one user, otherwise the generic label) do not reach it. The logo handler still reads `AuthLibBridge.config`, which throws when the auth library config is not initialised. The `val presenter = presenter` lines are redundant but harmless.

A test should pin down several things. Tapping settings puts the carousel into configuring mode, hides the disabled group and shows done. Tapping done undoes each of these. Register sends the sign-up stat, sets the flow type, sets the sign-up flag and navigates to reset-phone, in that order. Destroying the view detaches the terms formatter. The continue label follows the user count in `J3`.